On the order detail screen, refreshing the order (by pull-to-refresh or a bus-triggered reload) currently empties the itinerary list before the new data arrives. If the request fails, the day list stays blank. The pull-to-refresh spinner also never stops after the request ends. The old list should stay visible until fresh data replaces it, and the refresh indicator should always stop.

Today requestOrderInfo calls delegateAdapter.clear() before it fires getOrderInfo. The clear is needed because every successful response adds a new TravelAdapter or TravelAdapter1, and without it a reload would stack a second copy of the day list. Clearing up front has two costs. The screen shows an empty list for the whole request. If the request errors, nothing gets re-added and the user is left with a blank itinerary. I want the clear inside onSuccess, just after travelOrderInfo is assigned and before refreshData and the adapter additions. That still prevents duplicates and only drops the old content once replacement data is in hand. Assigning the field first still matters, because the adapters dereference travelOrderInfo with !!.

The layRefresh SwipeRefreshLayout is never told to stop after this request. I'll add a doOnTerminate on the request chain that sets isRefreshing to false, so success and error both end the spinner. A disposal through attach(this) probably does not trigger doOnTerminate, but then the activity is going away anyway. A test should check that repeated successful refreshes leave exactly one day list, that a failed refresh keeps the previous list, and that the spinner stops in both cases.